The feed presenter factory declares provider fields for the social interactor, account interactor, router and analytics manager, but nothing fills them, so creating the presenter through the factory can't supply its dependencies. The factory needs to be constructible with those four providers so the feed screen gets a working presenter.

FeedActivityPresenter_Factory implements Factory<FeedActivityPresenter> and holds Provider fields, among them analyticManagerProvider. Its get() builds the presenter, and the comment there says the social interactor comes first, then the account interactor, the router and the analytics manager. No constructor assigns these fields, so they stay null and get() probably fails or passes nulls into the presenter. I'm adding a public constructor that takes the four providers in that same order and assigns each one to its field. Matching the order the comment gives for get() keeps callers and the presenter's argument order consistent.

Field injection or setters would also work, but they leave a window where the factory exists half-initialised. Constructor assignment makes the dependencies mandatory. Whoever builds the factory, probably the component or module wiring, still needs a look to confirm it passes the providers in this order. A test should construct the factory with stub providers and check that get() returns a presenter built from each provider's value, so a swapped argument shows up.